The ComposeLayoutLambda class types its state field and constructor parameter with an opaque type, gkw. That hides what the lambda actually carries. It should use the real Compose text-field value type, so readers and callers can see what is passed and type-check against it.

Today ComposeLayoutLambda is a Function2 that captures a Modifier, a Function1 callback, an int changed word and a state typed as gkw. The name gkw says nothing, and anyone building this lambda has to trace gkw elsewhere to learn it is the text field's value. I plan to retype both the field and the constructor parameter as androidx.compose.ui.text.input.TextFieldValue and add that import. Other classes are being moved to their real types in the same way: MutableState, FontWeight, Density, Function3 and RoundedCornerShape.

This only changes the declared type, so the constructor assignments and field order stay as they are. I still need to check that every place that builds ComposeLayoutLambda passes a TextFieldValue. I also need to check that the invoke body reads state through TextFieldValue members and does not call any gkw-specific method, and that no other use of gkw still expects the old type. A compile of the dependent code is the main test. A small UI check that the text field still shows and updates its value would confirm nothing changed at runtime.